The banner widget's two callback interfaces are named `SimpleBanner.b_2` and `SimpleBanner.f_2`. Every screen that builds a banner implements them: the item view and data binding, and the item click handling. Nothing in those names says what they are for, so anyone reading or writing banner setup code has to open the widget to find out. They should be called `SimpleBanner.BannerDataInit` and `SimpleBanner.OnBannerItemClickListener`, to match the setters they are passed to. Every existing banner must look and respond to clicks exactly as it does now.

BannerHelper sets up many banners with the same pattern: the home advertising banner, a plain string image banner, the store banner, the membership level card banner, the NewHyBean member banner, and two article banners. Each call sets an offscreen limit, an interval of 4500 and a page change duration of 500. It then passes an anonymous `SimpleBanner.b_2<T>` to `setBannerDataInit`, which supplies `initImageView` and binds each item. It also passes an anonymous `SimpleBanner.f_2` to `setOnBannerItemClickListener`, which implements `onItemClick(int position)`. SeckillDetailsModel does the same with `b_2<String>` and `f_2`.

The problem is only the names. `b_2` and `f_2` are unclear and give no hint of their role. The setters that take them, `setBannerDataInit` and `setOnBannerItemClickListener`, already say what they are. So I want the interfaces named after those setters: `BannerDataInit<T>` for the data and view initialiser, and `OnBannerItemClickListener` for clicks. The generic parameter, the method names `initImageView` and `onItemClick`, and every method body stay exactly as they are.

I considered keeping the old names alongside new ones. One way is to declare `BannerDataInit` as a sub-interface of `b_2`, or the reverse. Java has no type aliases, though, so the setters could accept only one of the two types. Callers would then see two names for one concept, which defeats the point. Switching every call site to lambdas would avoid naming the types at all. But these are anonymous classes with several methods, and the click listener carries comments worth keeping, so that is a larger and riskier edit. A plain rename in SimpleBanner, followed by updating every reference, is the cleanest way.

Behaviour must not move, and the file has several details that are easy to disturb while editing nearby. Most banners attach the indicator only when `list.size() > 1`. The membership banners attach it unconditionally. The string banner installs its click listener only when `details.equals("2")`, and that call throws if `details` is null. The article banners ignore clicks when the URL is null or empty. The membership click path does nothing unless `AppStateUtils.isLogin` returns true. I keep all of these as they are and change only the type name in each anonymous class.

Beyond BannerHelper and SeckillDetailsModel, I need to search the whole project for `SimpleBanner.b_2` and `SimpleBanner.f_2`. I should also check any imports of those nested types and any field or parameter declared with them. SimpleBanner itself probably keeps fields or stored listeners typed as `b_2` and `f_2`, and those need updating too. Any code that reads those fields probably has to change as well, so it needs a look. The compiler will report any reference I miss, which makes a full build the main guard.

Beyond compiling, a test should confirm that the renamed interfaces are still wired to the same behaviour. A `BannerDataInit` passed to `setBannerDataInit` should have `initImageView` called to build each page and its binding method called with the matching list item. An `OnBannerItemClickListener` should receive the tapped position in `onItemClick`. For BannerHelper, checks on the conditional paths would catch accidental edits: no listener is installed for the string banner unless `details` is "2", and the indicator is attached only for lists larger than one except in the membership banners.